The matching property conditions screen no longer lines up with its view model. The activity still observes LiveData by names such as typeItem, areaLabel, priceLabel, floorPlanLabel, occupiedAreaLabel, walkTimeLabel, busToggle and buildingAgeLabel, but the view model exposes these conditions under different names now. Until the activity uses the view model's current property names, the screen won't build. Each condition's label must keep being refreshed by the same UI observer case as today, so room type, area, price, layout, occupied area, walk time, bus and building age keep showing correct text.

Today, onCreate in MatchingPropertyConditionsActivity wires each view model LiveData to a MatchingPropertyConditionsUiObserver with a numeric case. Room type goes to case 8, area to 7, price to 12, floor plan to 13, occupied area to 10, walk time to 3, bus toggle to 14 and building age to 5. The property names it reads are the older ones with a Label or Item suffix, or busToggle. The view model has probably moved to plain names: type, area, price, roomLayout, occupiedArea, walkTime, bus and buildingAge. The activity now points at members that don't exist, so it fails to compile.

I could add the old names back to the view model as aliases. That would keep two names for the same state and hide the rename. The better fix is to update the call sites in the activity and keep every observer case number as it is. That way, the only thing that changes is which property is read. The slider setup, setActionListener calls and listener objects stay as they are. parkingLabel, equipmentLabel and orientationLabel keep their names here, so I still need to confirm that the view model kept those three members. If it did not, they need the same treatment.

One mapping needs care. floorPlanLabel becomes roomLayout, but roomLayout is already observed further down with case 2. After the rename, the same LiveData feeds both case 13 and case 2. I need to check that the observer's case 13 branch accepts whatever value type roomLayout emits. Before, that branch probably got a ready-made label string. If roomLayout emits a different type, case 13 has to format it or cast it correctly, or it may fail at runtime instead of at compile time. The same question applies to the other renamed properties. If any of them changed from a formatted label to a raw value, the matching observer branch has to change too. For bus, case 14 must still get something it can apply to the toggle's state.

Elsewhere, the observer class's type expectations may need a small adjustment if the value types differ. Other screens appear to be going through the same kind of realignment with their view models, but each of those is separate from this one. Beyond that, nothing in this activity should need to change.

A test should open the screen with a view model holding known values for every condition. It should then check that each view shows text that comes from the right property: type, area, price, room layout (in both places it appears), occupied area, walk time, bus state and building age. It should also change one value after start-up and check that only the matching view updates. That would catch a property wired to the wrong observer case.